The video tests fake the end of playback by firing the VideoView's completion listener directly, while the view itself still counts as playing. That is unlike a real finished video and can hide bugs in code that checks player state after completion. Tests should simulate an ending that matches the real player, defined in one place.

Right now both `quiz(VideoDetailActivity)` and `quiz_givingUpAndTooManyWrong` reach the completion listener through `shadowOf(video)` and call `onCompletion(null)`, each copying the same line. Nothing tells the shadow VideoView that playback has stopped. So after "completion" the view probably still reports a playing state, and any activity logic that looks at `isPlaying()` or the current position sees something a real device would not. The duplication also means a fix in one test can easily be missed in the other.

I'll add one static helper, `ended(VideoView)`, that calls `stopPlayback()` on the view and then fires the completion listener. The order matters: the view should already be stopped when the callback runs, as it is on a device. Both callers switch to the helper, and `quiz` no longer needs a local variable. The flows that follow should stay unchanged: the completion dialog with its OK and cancel buttons, the quiz launch, and the wait for play status 7. These tests should confirm the real completion handling still works once the player is no longer playing.